The save task passes bare numbers to Android APIs: a 0 for the progress dialog style and a 0 for the preferences mode. A reader has to know the framework values to see what they mean. The calls should say what they mean by name, with the save behaviour unchanged.

In onPreExecute, SaveGameTask builds a ProgressDialog and calls setProgressStyle(0). After the save, it opens the "zaldaTra" preferences with mode 0 and stores LAST_PLAY_DUNGEON. Both zeros are the framework constants: 0 is ProgressDialog.STYLE_SPINNER and 0 is Context.MODE_PRIVATE. So swapping in the named constants changes nothing at runtime. It is purely about readability, and about not silently drifting if someone later edits one value thinking it's arbitrary. The same cleanup is going on elsewhere in the UI code, for example the preferences mode and screen orientation in SettingsDialog, so this file should match.

I need to check that Context is imported here. If it isn't, I add the import. ProgressDialog is already used, so that import exists. No logic moves. The existing comment that the base ".dat" name is stored even when the write failed stays accurate.

A test is barely meaningful. At most I can check that a save still shows a spinner and that the value can be read back from the private "zaldaTra" preferences.